ExpressionNormalizer no longer compiles because the geometry interfaces have been redefined. Sizer is now an ellipse with semi-axes and a centre, Vector2 is a circle, and Ranged exposes members through a collection view. The normalizer still calls the old accessors. It needs to go back to collapsing degenerate ellipses into circles and to rebuilding collections recursively, so that it works again against the current geometry model.

Today normalize treats a Sizer as a pair of bounds. When getLower() == getUpper() it creates a Vector2 through GeometryProvider.instance().create(9, null, null), pulls its Scaler, and copies x/y/z plus the lower value into it. For a Ranged it creates a fresh Ranged (type 12), loops with size() and get(i), normalizes each child, and appends it through getItems(). None of those accessors exist any more. Sizer now has getSemiMajor, getSemiMinor, getRotation and getCenterX/Y/Z plus asShape. Ranged has getMemberCount, getMember and asCollection, which returns a Visitor whose method is now addMember. So the meaning carries over directly. An ellipse whose semi-major equals its semi-minor is a circle, and the circle gets the ellipse's centre and getSemiMajor() as its radius, set through vector.asShape() cast to Scaler with setCenter and setRadius. Those Scaler setters still need a check, since Scaler's current interface isn't something I've confirmed.

The comparison stays exact ==, as the existing comment says, so nearly-round ellipses are left alone. Rotation is deliberately dropped for the circle, since it carries no meaning there. The collection branch still builds a new Ranged rather than mutating the source. Tests should cover an ellipse with equal semi-axes becoming a circle with the right centre and radius, unequal axes returning the source unchanged, and a nested Ranged keeping its member order and count.